On the transfer main screen, the login prompt text does nothing when tapped, so a logged-out user has no direct way to sign in from there. The screen also still calls the old transfer-list request and the old refresh-stop method. Tapping the prompt should open the login screen, and the screen should use the renamed network and list APIs.

Right now TransferMainActivity registers click handling only for introduceButton and recordLayout. loginText has no listener, so the login hint is inert. The fix is to register the activity itself as the listener for loginText and add a case for R.id.login_tv in the existing onClick switch that starts LoginActivity. Reusing the switch keeps it consistent with the other controls, which is better than an anonymous listener. The record case already checks loginHelper.isLoggedIn(). Whether loginText should be hidden once the user is logged in still needs a check elsewhere. A test should confirm that tapping the login text launches LoginActivity.

The same screen is also caught in a project-wide API rename. The network layer's getTransferList becomes queryAttornInfo, and the list view's stopRefresh becomes stopLoading. Other activities are moving the same way, so loadData and updateAdapter here must switch too or the file won't compile. The listeners passed to the request stay the same. I should check that queryAttornInfo returns the same payload shape that successListener parses into transferList.